When a lane-closure sign callback arrives for a closure whose road differs from the active report, the app treats it as the same report. It is not announced or rescheduled, and the old report stays in analytics. A road change should be handled as a new closure.

In the lane-closure branch, I keep `previousReport` as the current `activeLaneClosed`. The code then refreshes fields on the active object. The comment says later callbacks refresh the other fields of the same object, so `previousReport` is probably the very instance being mutated. By the time the early-return check compares `previousReport.road` with `activeLaneClosed?.road`, the road has probably already been overwritten. The check then always sees equality and returns. The removal from analytics and the new announcement below it never run when the road actually changes.

The fix is to capture `previousRoad` from `previousReport` before any mutation and compare that with the updated road. Copying the whole report would also work, but I only need the road. When there is no previous report, `previousRoad` is null and the `previousReport != null` guard still decides, as before. A test should feed two callbacks with different roads and expect a removal plus a new announcement. It should also check that two callbacks on the same road still return early.